Several local variable names in the web-view error and download dialog code are misleading. In the no-network handler, a variable called alertDialogBuilder actually holds a built AlertDialog, and the listener name suggests a "refresh" action. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In onReceivedError, the code blanks the view with "about:blank". It then creates an AlertDialog and stores it in alertDialogBuilder, even though create() has already run and the object is a dialog, not a builder. It sets the title, writes the message to mAlert.mMessage and also to mMessageView when that view exists, attaches a DialogClickListener with id 1 as the positive "Ok" button, and shows the dialog. The name createRefreshDialogClickListener reads like a method and hints at refreshing, when it is simply the handler for Ok. I am renaming them to alertDialog and okListener, which match the types and what they do. Every string, the listener id, and the call to super.onReceivedError stay exactly the same.

This is a pure rename, so the sibling classes with the same pattern should get matching names so they read consistently. That covers the home-link client, the download listeners and the restart listener. Nothing behavioural needs testing. A compile and a quick check that the dialog still appears with its Ok button is enough.